Argument and state checks across the codebase go through the in-house `ixtetec.ArgumentChecker` helper rather than the standard Play services `Preconditions` utility. The same checks should run through the standard utility everywhere, including `ApiCall`'s builder, so there is one consistent precondition mechanism instead of a parallel custom one.

In `ApiCall`'s builder, `build()` validates that `remoteCall` is non-null via `ArgumentChecker.checkArgument(remoteCall != null, "execute parameter required")` before constructing `BuiltApiCall` from the builder, `features`, `autoResolve` and `version`. The need is consistency, not a behaviour bug. `ActivityHost`, `StringResources`, `FailureRunnable`, `ErrorResolutionTask` and `TaskImpl` are moving their `checkNotNull` and `checkState` calls to `com.google.android.gms.common.internal.Preconditions`. Leaving this file on `ArgumentChecker` would keep the custom helper alive for a single caller.

The swap is a direct one. I change the import and call `Preconditions.checkArgument` with the same condition and the same message. I keep the check in `build()` instead of moving it elsewhere, so the failure still happens at build time. The exception type `Preconditions.checkArgument` throws probably needs a look against what `ArgumentChecker` threw. A test should confirm that building without `remoteCall` throws with "execute parameter required" and that building with it succeeds. Once no callers remain, whether `ArgumentChecker` can be deleted also needs checking.